After a photo is captured on the identity photo screen, the delayed validation can still run after the user leaves the screen or the fragment's view is destroyed, which risks crashes or stale UI updates. Validation should be tied to the screen's view lifetime and stop when it goes away.

Right now, once the capture is ready I stop `customCameraImagePicker`, show `dlgWait`, and launch a coroutine on the fragment's `lifecycleScope`. Inside it I build the URI and then post `validateCapturedImage` to a bare `Handler()` with a 500 ms delay. That handler callback belongs to no lifecycle at all, so leaving the screen does not cancel it. The callback then touches view-related state on a view that may be gone. The no-argument `Handler` constructor is also deprecated, since it binds to whatever looper is implicit. Launching in `lifecycleScope` does nothing useful here, because the coroutine exits as soon as it has posted the callback.

The coroutine is already there, so I can suspend with `delay(500L)` and call `validateCapturedImage` straight after it. That keeps the 500 ms timing and drops `Handler` entirely. I also want to scope the work to `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. The fragment can outlive its view, for example on the back stack, and validation is view work, so it should be cancelled in `onDestroyView`. A test should check that validation runs after the delay while the view is alive, and that destroying the view during the delay means validation never runs.